When the kernel's system configuration holds a MOD_LEVEL value that is not a number (for example "high"), asking the probe controller for the system default monitoring level (1010) fails on the unparsable value. It should treat such a value like a missing one and fall back to 1002. That keeps a bad configuration entry from breaking monitoring-level changes.

In ProbeController, resolving the system default MOD level walks the system config layers. If the config, its detail or the MOD_LEVEL property is missing, it uses 1002 and stores that through ProbeSystem.setSystemDefaultMODLevel. When MOD_LEVEL is present it goes straight into Integer.parseInt. A non-numeric string therefore throws NumberFormatException instead of reaching the fallback. The cleanest fix is to catch that exception right at the parse and assign 1002. I don't want to widen the outer try, because that would change how other failures are handled. I also update the comment so it names the non-numeric case next to the missing layers. Storing 1002 afterwards then happens the same way for every fallback.

The test in DataCollectorServicesTest should set MOD_LEVEL to "high" on the kernel's system config, call setMonitoringLevel(1010), and assert that getMonitoringLevel() returns 1002. Because this changes shared kernel state, the test must restore it in a finally block. It removes the MOD_LEVEL entry, then re-applies the saved config only if that config had a MOD_LEVEL, so later assertions see the original setup.